On the SIP rule detail page, targets picked through the permit action's multi-select are lost. I can add a cluster or server as a target and remove one again, and the page shows the right list while I stay on it. But after I press Apply and open the rule again, the targets are gone. They are not saved with the rule. The filter controls on the same page also need to narrow what the selects offer. Picking a node should limit the servers to that node. Picking an application or an edition should limit the editions and modules to match. Without both fixes, SIP routing rules cannot be set up from the console.

Today RuleDetailAction copies a fixed set of string fields between the form and the stored element. It does this while loading the rule, where it sets each field from the stored attribute. It does it again in store, where it writes each field back with CellData.set. A SIP rule's targets are not one of those fields. They live in a list on SIPRulesDetailForm, and neither path touches that list. So additions and removals made through the SIPRulesCollection.do multi-select only last as long as the session form. After Apply, and when the rule is read back in a fresh request, the list starts out empty. That matches what users see.

I could try to fold targetList into the generic fields() loop. That loop assumes String properties read through PropertyUtils, though, and the target list is a collection. Forcing it through would mean special conversion for every rule kind. The change stays contained if I add a SIP-specific branch on each side. On load, I split the stored "targetList" attribute with CellData.split and add the entries to the form's list. On store, I join the list with commas and set it as one attribute. That works because entries look like "server:member2" or "cluster:cluster1" and have no commas. On load the entries are added to the list rather than replacing it, so I should check whether a form reused across requests could end up with duplicates. It probably starts fresh each time, but that needs a look. I also need to check what CellData.split returns for an attribute that is missing or empty. A new rule has no stored targets and should load with an empty list.

The filter behaviour probably lives in the collection action and its page, and I still need to look there. Passing selectedNode should reduce selectedServerName to the servers on that node, and "*" should mean all. selectedAppName and selectedAppEdition should narrow the edition and module selects to each other.

The tests should pin down the whole round trip. Add a cluster and a server, remove the cluster, and check that the action div renders as display:block and only server:member2 is left. Then apply, fetch the rule without the session, and confirm member2 is still in selectedRemove. The server list should still offer member1. A separate test covers the filters: node02 excludes member1 and "*" brings it back, phpBB-3.0 drops DayTraderWeb, and DayTrader excludes phpBB from both the edition and module selects.